The binding classes for the bookmark and address-book screens in us.zoom.videomeetings.databinding, including the bookmark edit binding, do not implement the standard AndroidX view-binding contract. They rely on helpers in the ba package with unclear names (a_2, b_2.a) and look up ids through R.ViewIds. Code that expects the usual ViewBinding type cannot use these classes, and the lookups are hard to read. The bindings should behave like ordinary AndroidX view bindings and look up ids through R.id. Each binding's lookup order and its missing-view error must not change.

Today ZmBookmarkEditViewBinding implements ba.a_2. Its bind method walks six children in a labelled missingId block: btnBack, btnSave, edtTitle, panelTitleBar, txtTitle, txtURL. For each one it sets id from R.ViewIds, calls b_2.a(id, rootView), casts the result, and breaks out on null. The point of that block is that id still holds the first absent child when the error is raised. The class's own comment says this, and so does the comment in the sibling add binding. Because the class implements a_2 rather than ViewBinding, it doesn't satisfy the contract that AndroidX view-binding consumers expect, and because the two helpers have unclear names, readers can't easily see what the lookup does.

The plan is to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup, and to read ids from R.id. Note the argument order: the old helper took (id, rootView), while findChildViewById takes (rootView, id). If I transcribe carelessly and keep the old order, the call won't compile, so each call site needs care. I'm keeping the labelled block, the per-view null checks, and the order exactly as they are. Rewriting bind to collect every missing id, or to use plain findViewById, would change which id the error names and would drop the contract the comments describe. The casts stay the same too, so a view of the wrong type under an id still fails the way it does now.

This is not a change to one file. The add binding, ZmAddrbookSetNumberBinding and ZmAddrbookVerifyNumberBinding need the same edit, and probably other bindings in this package do as well. Each one that implements a_2 should be switched in the same pass so that no class is left on the old interface. The R.ViewIds references also have to go everywhere. I still need to check whether anything else uses ba.a_2 or b_2 before deciding whether those can go. The build also needs the androidx viewbinding dependency, which I should confirm is present. The comment in this class names btnSave in place of btnStore, and it stays accurate.

A test should inflate the edit layout and check that bind returns an instance with all six fields non-null. It should then remove one child at a time, or two at once, and check that the reported missing id is the first absent one in lookup order. Finally it should confirm that getRoot returns the same LinearLayout that was passed in.